The time-check classes that turn database rows into status updates are hard to follow because their local variables have meaningless names. In contrast_time, the batched id lists are called del_str1/2/3 even though nothing is deleted: each one collects ids whose flag gets cleared. Other locals (map_1, map_recursive, diff12, loop indices full and full_id) don't say what they hold. I'd like these renamed so each name says what it holds, consistently across the sibling classes, with behaviour left exactly as it is. Anyone reading or fixing the status logic would benefit.

Right now contrast_time walks time_list, which comes from database_operations.getall_part_time_job_data(). It builds three comma-separated id strings, del_str1, del_str2 and del_str3, and pairs each with a SET text (update_str1, update_str2, condition). Any non-empty string goes to mysql.local_updata. The name "del" is misleading. The first list collects ids that get wait_settlement=false. The second collects ids that get already_reach=false. The third collects rows where wait_settlement and already_reach are both true, and its text is also already_reach=false. Someone reading mysql.local_updata(context, update_str1, del_str1) could reasonably think rows are being removed.

I'll name the lists after what happens to them: clear_wait_settlement_ids, clear_reach_ids and clear_reach_while_waiting_ids. The comment above the declarations and the comment about a settled row appearing in both lists mention these variables, so they need the new names too. I'm leaving update_str1, update_str2 and condition alone. Renaming them is tempting, but they're the SET texts and the existing comment already calls them that, so I'll keep the scope to the misleading id lists and the opaque temporaries.

The other names follow the same idea. map_1 in the filtering loop is just the current row of time_list, so it becomes row. In the parse loop, map_1 holds what get_time.settime returns and map_recursive holds the year-to-minute fields plus the id. Those become parsed and row_time. diff12 is the start-time calendar minus the current-time calendar, compared against the two-hour limit; millis_ahead describes that direction. In the final pass, full indexes all_data and full_id indexes id_show, so they become row and shown.

One edge case: the row loop index in the last pass is an int named row, while the earlier filtering loop declares a Map named row. They live in separate blocks, so they shouldn't collide, but I'll check that no outer scope already declares row there. The sibling classes get the same treatment so the vocabulary matches: set_wait_interview, set_already_entry and already_post_contrast_time. In set_already_entry the difference runs the other way, today minus the end date, so there it becomes millis_past, not millis_ahead. In set_already_entry I'll also drop the redundant (Map) cast when copying getall_full_time_data() rows, which only compiles if those entries are already typed as Map. In already_post_contrast_time, list_time1 becomes parsed_end_times and time1 becomes parsed_time. standard_time there is currently pre-declared and then double-cast from settime's result. Assigning settime's result straight to Map<String,Integer> only works if that really is its return type, so I'll confirm that before changing it.

Behaviour must not change. Comparisons, SET texts, the cycle counters and the order of the mysql.local_updata calls all stay as they are. The existing null-return behaviour of settime, which makes the get calls throw into the catch, stays too, and the comments describing it remain accurate.

For a test, I'd feed contrast_time a fixed set of rows and record the exact arguments passed to mysql.local_updata. A settled row with both wait_settlement and already_reach set should appear in both the reach list and the reach-while-waiting list. Ids should be comma-joined with no leading comma. A start time 5,400,000 ms ahead should end up in id_show, and one 7,260,000 ms ahead should not. The same expectations should hold before and after the rename.